The download notification class has leftover clutter that makes it harder to read and review. In `show`, every status branch builds a string from an empty `message` and throws the result away, so these statements have no effect. `getMainActivity` also stores the looked-up class in a temporary only to return it. This should be cleaned up so each branch plainly shows what it does to the progress bar. The notification's behaviour must stay exactly the same. This fits the wider tidy-up going on across the SDK's view classes.

Right now `show(boolean, int, boolean)` declares `final String message = ""`. Each case of the status switch (pending, progress, retry, error, paused, completed, started, warn) opens with `new StringBuilder().append(message).append(" pending").toString()` or the same with its own label. The resulting string is never assigned or passed anywhere. Only the `builder.setProgress(...)` calls, and whatever follows them in the completed and started branches, affect the notification. The StringBuilder lines are dead statements. With them gone, `message` has no users left, so it goes as well.

I could instead put the strings to use, for example as the notification's content text. But that changes what users see, and nothing today displays them. The goal is to tidy code with no change in behaviour, so deletion is the honest choice. In `getMainActivity` I inline the `Class.forName("com.lanrenia.unitylibrary.MainActivity")` result straight into the return. The `ClassNotFoundException` catch stays as it is, along with whatever comes after it.

Edge cases: `StringBuilder.append` and `toString` on plain literals have no side effects, so removing them cannot change control flow. Each case still ends in `break` as before. The warn branch still calls `setProgress(0, 0, true)`. The other view classes get similar cleanup, such as redundant casts, clearer names and named constants, and none of it touches this class. A test, if one is added, should check the `setProgress` arguments for each status. For example, completed should report total of total with indeterminate false, and progress should be indeterminate only when `getTotal() <= 0`. It should also check that `getMainActivity` still returns the class, or null if the class is missing.